TagCheckedImageCallback keeps its ImageView in a raw SoftReference and has to cast the result of get(). The same raw-reference and raw-collection pattern runs through the icon-loading and animation helpers. It produces unchecked warnings and hides type mistakes. The references should be properly typed so the compiler checks them.

Right now viewRef is a raw SoftReference. onDrawableLoaded calls get() and casts the Object back to ImageView before checking that the view is non-null and that its Integer tag still equals requestId. The cast is only there because the field's type says nothing about what it holds. The constructor only ever stores an ImageView, so I can declare the field as SoftReference<ImageView> and drop the cast. The null check and tag comparison behave exactly as before. I'm not switching to a WeakReference or changing how the tag is compared, because that would change caching behaviour, not just types.

The same cleanup goes into the sibling classes. ViewHidingAnimationListener, AnimationStarter, LruIconCache, ActionBarIconCallback, IconLoader and IconLoaderTask get typed WeakReferences, and IconLoader's queue becomes ArrayList<IconRequest>. That removes their casts too. No runtime behaviour should change. The check is that everything still compiles without unchecked warnings. A test that a stale requestId leaves the view untouched should still pass.